In ActivityDefaultExtrasProducer, the Fragment constructor parameter is named thisActivityViewModels. That reads like a function name and hides what the value is, which is the fragment whose activity supplies the fallback extras. The parameter should get a name that says what it holds, with no change in behaviour.

ActivityDefaultExtrasProducer is an internal function object that returns CreationExtras. When the caller supplies an extrasProducer, it invokes that. When the producer is null, it falls back to requireActivity().defaultViewModelCreationExtras on the Fragment it was built with. The Fragment is stored in a private property called thisActivityViewModels. That name probably leaked in from the call site, but it describes an operation rather than the object held. Anyone reading invoke() has to look back at the constructor to learn that it is just a Fragment. I am renaming it to fragment, which matches the type and says plainly where the activity comes from.

This is a pure rename. The property is private, so only its use in invoke() changes, and the fallback logic stays the same. Callers that pass the argument by position are unaffected. Any call site that uses a named argument, thisActivityViewModels = ..., would break, so I still need to search the project for such uses. Existing tests covering both the null-producer and non-null-producer paths should keep passing without edits.